When a network request fails (an exception in the request thread), the handler never gets a message, so the caller keeps waiting. For example, a WeChat login whose ticket check fails never reports a result to Lua. Failed requests should still notify the handler, with an empty result that callers can treat as failure.

Right now the request thread in NetworkUtil builds the Message and puts "result" into its Bundle only at the end of the try block, after reading the body and disconnecting. Any exception thrown in that block is logged with "request ... failed" and then nothing else happens. The handler for `what` is never called, so the code that started the request waits forever. I want the message to be sent in every case. I'll declare `result` as an empty string before the try block, set it from the UTF-8 body on success, and build and send the message after the catch. An empty string is a clearer failure signal than a missing key or a null value. Handlers that parse the body as JSON will probably throw on "", which sends them into their existing error path.

That matters in SDKCenter. Its JSONException branch in the login handling just returns today, so I'll have it call SDKCenter_onWXLoginResult with "0" before returning. The LoginTest case needs to change as well. Checking an empty ticket should now wait for and assert SDKCenter_onWXLoginResult("0"), while the splash-ad case should still produce no login result at all.